Switching the loan term between months and years, or the payment between monthly and annual, probably gives wrong numbers when a separator setting other than the default is chosen. The converted values should match the calculation under every separator setting.

When the term display switches, the code takes mSimpleLoan.getLoanTermMonths(), runs it through removeFormat, parses it, divides by 12.0 and rounds up. The monthly-to-annual payment path does the same with getMonthlyPayment() and multiplies by 12.0. I believe these getters return plain Java number strings such as Double.toString output, not text formatted for the user. removeFormat strips grouping marks according to the chosen separator setting. So under a setting where "." is the grouping mark, such as the es_ES row, it probably eats the decimal point and scales the value badly. The fix is to parse the getter output directly. Adding locale awareness inside removeFormat would be wrong, because this text was never formatted. I keep addFormat on the way out to the field.

One edge case needs care. removeFormat("") returns "0", but parseDouble("") throws. I still need to check whether either getter can return an empty string at these points. Other calls to removeFormat on model getters probably need the same review. A test should set pref_sep to each separator constant, enter an amount, rate and term, and switch the term and payment types. The displayed year count and annual payment should stay correct, not scaled by a stray grouping step.